In normal mode, a signed-in user who opens their own profile and has no posts yet sees a call-to-action button offering to switch to sport mode. Nothing checks today that this path works from start to finish: that tapping the button closes the main screen, opens the sport activity, and lands the user on their own user section with the matching bottom tab selected. This is the main way normal-mode users discover sport mode, and a break here would go unnoticed. I want a test that covers this flow.

The existing sport mode tests launch MainSportActivity directly and check in-app navigation, for example that selecting the community tab lands on communityFragment. None of them start in normal mode. So nothing checks the handoff from the own-profile screen. That screen is a UserSettingFragment shown over MainActivity's containerView, and the handoff is the button with id btn_call_to_action whose text is switch_to_sport_mode. The test should go through the app's real entry point: build SplashActivity, wait for the MainActivity it starts via AppLauncher.awaitNextActivity, then reuse the signIn helper the other tests use.

To reach the own profile without driving the whole post-tap flow, I add UserSettingFragment.newInstance(null, true) to containerView through the fragment manager. That is how a tap on one's own post opens it over the main screen in NewsFanClubFragment. It is a shortcut, but it matches the real placement. The profile header is tall, so I set the "h1200dp" qualifier to leave room for the pager's pages.

Those pages are added during the pager's layout, so the button can't be looked up at once. I loop up to 50 times. Each pass calls AppLauncher.settle(200), idles the main looper for 20 ms to get a frame, then looks up the button. The loop stops once the button exists and isShown(). With no posts yet, the button's text should be the sport mode call. I check that text before clicking, so the test fails clearly if the empty state changes.

After the click, the test should check four things. MainActivity is finishing, since normal and sport mode should not stack. The next intent opens MainSportActivity. The current destination's parent graph is user_graph. The BottomNavigationView nav_view has user_graph selected. Checking both the nav graph and the selected tab catches the case where one gets out of sync with the other. I need imports for MainActivity, SplashActivity, UserSettingFragment and Robolectric.